Sharing a temperature screenshot breaks on Android 7 (API 24) and later whenever the image was saved to external storage. That path hands the receiving app a file Uri, and the platform throws for that. The external case should hand over a content Uri through the app's FileProvider, the same way the internal fallback already does, so that sharing to mail and other apps works on current devices.

In goToShare's helper, TemperatureNewActivityV2 saves the bitmap with BmpHelper.saveBmpToExternal. When that returns a file, it shares Uri.fromFile(file). Only when it returns null does it save internally and call FileProvider.getUriForFile with TemperatureStartup.instant.fileProviderAuthority. From API 24 on, putting a file Uri into an intent for another app throws, so the common external path is the one that breaks. The fix is to send the external file through the same FileProvider call with the same authority, and to update the comment. Disabling strict mode would only hide the error, not fix it. This only works if the provider's paths cover the external location the bitmap is saved to, which I still need to check in the provider XML. The external branch does no try/catch, so a path mismatch there will throw rather than leave the Uri null.

TemperatureNewActivity and TemperatureModifyActivity share in the same way. They also hard-code an authority that needs to match the provider the app declares, so I'm changing them in step. A Robolectric test should mount external storage, register a mail activity for ACTION_SEND with image/png, and run goToShare on all three screens. It should then pick the first app in the dialog and assert that EXTRA_STREAM is the expected content Uri under the external path.